On the track edit screen, the Activity field suggests track names instead of activity names used before. Saving an edit should only write the new name, description and activity to the existing track. It should not go through the path used to finish a recording.

The edit screen fills the suggestion adapter for trackActivity from trackMan.getTrackNames(). That call appears to return track names, so the suggestions do not fit the field, and the user never sees the activity values they entered before. The adapter is still attached only when the list is not empty. The fix is to ask the store for activity names. I need to confirm that the storage class behind trackMan offers that query now that tracks move to ExportHolder, and that it returns distinct, non-empty values.

On save, the code sets name, description and activity and then calls saveTrack. In the new store, saving appears tied to the running recording: it names that row and clears its flag. Editing an existing track should be a plain row update, so I will call updateTrack(track). TrackDetailsFragmentActivity is moving to the same one-argument updateTrack. A test should check that an edit keeps the track's recording state and stats, and that the suggestions list only activities.